The binding classes for our layouts (the AI DIY confirm dialog, share dialog, tools item, chat and mine fragments, login activity and others) expose the component-taking inflation helpers under a different name from the usual `inflate` overloads. Code that calls `inflate` with a component argument, as the standard data binding API allows, does not compile against these classes. All inflation entry points should be overloads of `inflate`, with behaviour unchanged, so callers written against the normal API work.

Right now `DialogAiDiyConfirmBinding` has two public `inflate` methods: one takes only a `LayoutInflater`, the other takes an inflater, a parent and an attach flag. Each passes `DataBindingUtil.getDefaultComponent()` to a deprecated sibling named `inflateWithComponent`. Those siblings call `ViewDataBinding.inflateInternal` with `R.layout.dialog_ai_diy_confirm` and cast the result. The work is right, but the name is off. Callers probably expect the component variants to be `inflate(inflater, component)` and `inflate(inflater, parent, attachToParent, component)`, so they fail to resolve. I am renaming the two deprecated methods to `inflate` and pointing the public methods at them. I am not adding forwarding aliases, because a second name only keeps the mismatch alive. The same rename applies to `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and the other binding classes.

I need to confirm that overload resolution cannot loop. The one-argument `inflate` calls a two-argument form, and the three-argument `inflate` calls a four-argument form. Arity alone picks the `Object`-component overload, so nothing calls itself. Passing a null component also resolves cleanly. I still need to search the project for remaining `inflateWithComponent` callers, since those would break. A test should call each of the four overloads and check that the binding inflates `dialog_ai_diy_confirm`. It should also check that the parent and attach flags are honoured and the component is passed through.